In MessageUtil, decompressing a message payload leaks the Inflater's native resources when anything fails partway through, because the inflater is only ended on success. Also, createJMSData given a null message throws an unsupported-format error instead of returning null as intended.

In the decompress path, a new Inflater gets its input and is drained into a ByteArrayOutputStream through an 8192-byte buffer. inflater.end() is called only just before the successful return. If inflating throws (for example a DataFormatException on corrupt data) or anything else fails before that point, control jumps to the outer catch and the native zlib memory is never freed. I'll wrap the body after construction in try/finally so end() always runs. The existing outer catch and the return value stay as they are. A test should feed corrupt compressed bytes and confirm the failure path behaves as before.

In createJMSData, the instanceof check comes before the null check. A null is never an instance of BytesMessage or TextMessage, so it throws MXApplicationException and the null check can never be reached. Moving the null check first makes null return null. A test should assert that createJMSData(null) returns null and that unsupported message types still throw.